The alignment summary code has small redundancies that make it harder to read than it needs to be. The per-sample existence check builds a fresh file object from a path it already holds, and the output line wraps a single field in needless parentheses. Please tidy these spots so the code reads plainly. The summary output, the warning text and the column order must stay exactly as they are today.

In the loop over `files`, each `sample` is already a `File`, yet the check builds a new `File` from `sample.getAbsolutePath()` only to call `exists()` on it. Calling `sample.exists()` directly gives the same answer, since the absolute path names the same file. The warning printed to stderr stays as it is and still reports `sample.getAbsolutePath()`. The `FileReader` that follows is also untouched. Control flow after a failed check therefore stays the same, and that deserves a separate look later rather than being folded into this cleanup.

In the `bw.write` call, `(i.unmapped_reads)` is wrapped in parentheses that do nothing. A single field concatenated into the string gives the same text without them, so I drop them. I keep the parentheses that matter: around `i.unpaired_reads_examined+i.read_pairs_examined*2l` and `i.unpaired_read_duplicates+2*i.read_pair_duplicates`. Without them, Java would append each operand as text instead of adding the numbers first. That is the one trap in this kind of tidy-up. Nothing else needs to change. A test would feed a known metrics input through the summary and compare the output byte for byte with the current output. It should pin down the two computed total columns and the unmapped-reads column in particular.